When I open an experience from the Journal and then go to one of its sub-screens, the bottom navigation switches to the Stats tab. The sub-screens affected are editing the experience, adding a timed note, editing a timed note, and a consumer's timeline. This is disorienting, because those screens belong to the Journal, and pressing the tab to go back takes the user somewhere unexpected. The Journal tab should stay selected on all of these screens. Editing a custom unit is opened from the Stats side and can stay there.

Right now the Stats hub's kind 0 builder loops over every entry in ROUTES. That registers the consumer timeline, add timed note, edit timed note, and custom-unit routes all under the Stats graph. Kinds 1-6 then render those routes. The navigation bar probably selects its tab from the hierarchy of the graph that holds the current destination. So screens the Journal's experience screen opens by id end up highlighting Stats. The edit-experience route probably lives outside the Journal hub too, since the tests expect its tab to change as well; I still need to confirm where it is currently registered.

My plan is to split ROUTES by index rather than duplicate the class list. Indices 0, 1 and 4 (the hub serializer, root and custom-unit edit) stay with Stats. Indices 2, 3 and 5 (timeline, edit timed note, add timed note) go to a new kind 7. Any non-zero kind builds that journal set and also registers EditExperienceRoute, rendered by SubstanceDestinationContent kind 8. I call kind 7's k from the Journal branch of SubstanceNavGraph, just after composable26. Kind i+1 still maps to the same renderer, so what each screen draws does not change. I must make sure no route stays registered in both graphs, and that the existing EditExperienceRoute registration is moved and not left duplicated. I also update the class comment to match.

The JournalTest checks should require "[tab] Journal on" on each of these screens. That covers the edit screen right after tapping Edit, the add-timed-note screen, the timed-note edit screen reached from the list, and the consumer timeline. The existing content assertions stay as they are.